The enum-constant accessors in the LibAvif binding class (AVIF_RESULT_OK, the pixel-format, planes, range, RGB-format, codec-flag and add-image-flag values) are each written as a one-line method body, unlike the rest of the Java code. This probably trips the project's formatting check and makes the block inconsistent to read. Reformat these accessors to the usual multi-line brace style. Their names, signatures and return values must stay exactly as they are.

Right now the block of static int accessors under the enum-constants comment in LibAvif crams each method onto one line, for example AVIF_RESULT_OK returning 0 and AVIF_PIXEL_FORMAT_YUV420 returning 3. They work fine. The only problem is style. The rest of the class, such as the MethodHandle fields built with fn, is laid out normally, and a formatter or style check is probably what flags these compact bodies.

I'll expand each accessor to the standard form: opening brace on the signature line, the return on its own indented line, a closing brace, and a blank line between methods. The alternative the code hints at is turning them into static final int fields. I won't do that, because callers invoke these as methods, and changing them to fields would ripple through every call site for no functional gain. Keeping them as methods keeps the public surface identical.

The main risk is a slip while retyping the values. The values must stay exactly: result OK 0, YUV420 3, planes YUV 1, planes A 2, full range 1, RGB 0, BGR 3, ABGR 5, codec can-decode 1, add-image single 2. They mirror the native libavif enums, so a wrong digit would break decoding quietly. No behavior changes. Existing tests that exercise encoding and decoding through these constants should keep passing, and a formatting check run over the file should come out clean.